The camera capture screen has two reliability problems. First, when a video is previewed again, the file source is reopened while it is still open from an earlier playback. When the view is released, that source is never closed, so the file handle probably leaks. Second, saving a photo in the background can report the wrong file path to share/publish if another save starts first. The saved-flag is also written from a worker thread. Each share or publish should get the exact file that was saved, and resources should be cleaned up when the view goes away.

Today the video preview path calls fileSource.open with a DataSpec for videoPath and does nothing else to the source. The source keeps whatever was opened last. If a second video is previewed, it is opened again without the previous one being closed. In the release routine, cameraPreview and exoPlayer are released and capturedBitmap is recycled, but fileSource is left alone. I'll close fileSource just before each open, and also in release. The release close goes in a try/catch that only prints the error, so one failure doesn't stop the bitmap from being recycled afterwards. Before relying on closing a never-opened source being harmless, that still needs a check. I'd rather not track an "opened" flag. The open call already sits in a try that catches FileDataSourceException, which the new close presumably throws too, so it's covered there.

In saveImage, imagePath is a field, and the worker lambda reads it several times: when saving, for the scan URI, and in the posted onShare/onPublish callbacks. Suppose a second save starts before the first thread finishes, or before its posted runnable runs. The first save would then hand the second file's path to the listener. I'll capture the path in a final local, use it everywhere inside the thread, and still assign imagePath for other readers. imageSaved is set from the background thread. I'll post that assignment to the main handler, so it happens on the same thread that reads it, probably UI code. This does mean imageSaved flips slightly later than the broadcast.

Tests should check a few things. Two rapid saves must deliver two distinct paths to onShare. Previewing twice and then releasing should not leak file descriptors. Release should run cleanly when no video was ever opened.